The multi-purpose callback class in the network package is typed against in-house wrapper interfaces and helpers (Matcher, Mapper, FailureListener, FlowableSource, ResultCallback, an unclear ExpandableTextView.d_2, ErrorSink, Converter, InAppCampaign, TransportLog, NullChecks) rather than the RxJava, Play Services tasks, AndroidX lifecycle, Kotlin, in-app messaging and datatransport types it actually serves. It can't be handed straight to those APIs, and its method names don't match theirs. It should implement the real library interfaces with their real signatures. The expandable about text also needs a working listener, so the "see all" label shows only while the text is collapsed.

Right now SwitchCallback declares a set of app-local interfaces, and most methods forward to a static helper on some other class. For example, matches forwards to InAppMessageStreamManager.a, onFailure forwards to InAppMessageStreamManager.t or RemoteConfigManager.b, and then forwards to SessionReportingCoordinator.a, FirebaseRemoteConfig.i or FirebaseRemoteConfig.h. Logging goes through TransportLog, response parsing through LogResponseParser, and null checks through NullChecks. The wrappers add nothing except an extra layer, and their names (matches, updateView, subscribe(FlowableSink)) don't line up with what RxJava, LiveData or the Tasks API call. The listener slot for ExpandableTextView has no method at all, so the about page's label never reacts to expanding.

I'll switch the implemented types to Predicate, OnFailureListener, Function, FlowableOnSubscribe, ExpandableTextView.OnExpandStateChangeListener and Observer, keeping Deferred.DeferredHandler, Continuation and Response.ErrorListener. The methods get renamed to test and onChanged, and subscribe takes a FlowableEmitter. The constructors follow: the kind 5 target becomes a MaybeEmitter, kind 14 a Function1, and kind 6 a ThickContent. The casts inside test, onErrorResponse and the apply default branch change with them. I'd rather inline the small helpers where the behaviour is obvious than keep thin static wrappers alive. So kind 5 in onFailure reports the exception straight to the emitter via onError and then calls onComplete. Kinds 3 and 9 in then return task.isSuccessful(), and the default branch returns the target task's getResult(). The apply default returns the ThickContent target as is. handle and the non-5 onFailure branch lose their delegation and become empty, which I'll flag in review because those paths no longer do anything.

For kind 11 I add the expand-state method. It takes the SettingsAboutFragment target and reads its view. If the view is null, it does nothing. Otherwise it sets the expand_label to GONE when expanded and VISIBLE when collapsed. The null check matters because the callback can fire after the fragment's view is torn down. That is different from kind 12 in onChanged, where a missing view still leads to setText on null, and I'm leaving that as is.

In the transport branch of apply, TransportLog calls become Logging.d for the request URL, status code, Content-Type and Content-Encoding lines, and Logging.e for the 500 and 400 fallbacks. The 30000 ms connect timeout, the redirect set of 301, 302 and 307, and the response tuples don't change. The body is parsed with LogResponse.fromJson, and the delay is read through getNextRequestWaitMillis instead of a nextRequestMillis field. In onChanged, NullChecks becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The schedule fragment's companion is read as SettingsScheduleFragment.Companion. The topics null check still runs after the GridLayoutManager is set, so its ordering stays the same.

The same migration has to land in the sibling dispatch classes, which move to the same library types. These are CallbackDispatcher, FcmTokenListener and ActionClickListener. Any call sites that built SwitchCallback from the old wrapper types need a look, because the constructor parameter types change.

Tests should pin down several behaviours. Kind 11 hides the label when expanded, shows it when collapsed, and doesn't crash with a null fragment view. Kind 5 onFailure delivers the exception to the MaybeEmitter. then returns task.isSuccessful() for kinds 3 and 9 and the target's result otherwise. apply's default returns the ThickContent target unchanged. The transport branch returns 500 on ConnectException or UnknownHostException, 400 on encoding or IO errors, and otherwise the parsed wait millis from a 200 response.